The saved-passengers end-to-end test (J59) only covers adding a passenger, opening it and deleting it. Editing an existing passenger is never exercised, so a broken edit flow could ship unnoticed. The test should also edit the opened passenger's first name and confirm that the new name is stored on the server and appears in the passenger list before the delete step runs.

Right now `savedPassengers` adds a passenger named Bao, waits for the list, opens the row, backs out to `passengerListFragment` and deletes it. Nothing there touches the edit path, and that path reuses the add-passenger form through the detail screen's end button. I want to slot the edit between opening the detail and going back, so I reuse the passenger that is already set up and don't need a second test with its own setup. From `passengerDetailFragment` I click `btnEnd` and wait for `profileAddPassengerFragment`. Then I set `edFirstName` to "Bao An", tick `cbPolicyPayment` because the form probably needs that before it submits, and press `btnPlaceNow`. The short `waitUntil(1) { false }` pauses give the text and checkbox changes time to settle, probably for validation listeners.

The check has to show that the change was really saved, not just that the screen moved. So after submitting I wait until the app is back on the detail screen and `passengersFromServer()` holds a record whose `firstname` is "Bao An". After going back, the list wait should also need "Bao An" in the displayed texts, which shows the list refreshes. The delete step picks its row by matching "Bao", and "Bao An" still contains that, so it needs no change. I also update the doc comment to say the test now edits too.